The monetization DI factories expose concrete implementation types, and a couple expose plain `Any`, instead of the interfaces consumers depend on. Each factory, including the one that provides `SetIsPremium`, should be typed to its interface, so the dependency graph binds abstractions and implementations can be swapped or faked in tests.

Today `MonetizationModule_ProvideSetIsPremiumFactory` implements `Provider<SetIsPremiumImpl>`, and its `get()` returns `SetIsPremiumImpl`. Anything that asks for `SetIsPremium` therefore has no binding that matches the interface, and it ties callers to the concrete class. The same problem runs through the sibling factories for `PremiumCache`, `IsPremium`, `PurchasePremium` and others. Two of them are worse, because they are typed as `Provider<Any>`. For this factory the fix is narrow: widen the declared type to `Provider<SetIsPremium>` and make `get()` return `SetIsPremium`, importing the interface from the premium interactor package. I leave construction alone. `SetIsPremiumImpl` is still built from the cache and the change reporter.

I keep the documented order the same. The cache provider is called first, then the reporter, and only then the module null check. Constructor arguments stay in the order cache, change. Changing only the declared return type is better than adding casts at call sites. I still need to check whether any consumer relied on the concrete return type, since that would now fail to compile. A test should check two things: `get()` yields a `SetIsPremium` backed by the given cache and reporter, and both providers are invoked even when the module is null.